The analysis graph screen, like the other chart screens, refers to the charting library's classes by short, unclear names such as `b.d`, `c.f` and `a_2`. These names don't say what each object is, so the chart code is hard to read and maintain. They probably also don't line up with the class names the library documents. I want every chart screen to use the library's descriptive class names, with no change to what the charts show.

In `AnalysisGraphActivity` the code builds a series called "Percentage" and adds it to a dataset. It sets up a series renderer in the theme colour and a multiple-series renderer titled "Overall marks ". It then asks a factory for a bar chart view and places that view in the scroll layout. Each of these types is written as an unclear name such as `org.achartengine.b.d` or `org.achartengine.c.f`, so nobody can tell a series from a renderer without checking. I'll swap each one for the library name it stands for: `b.d` becomes `model.XYSeries` and `b.c` becomes `model.XYMultipleSeriesDataset`. The two renderers become `renderer.XYSeriesRenderer` and `renderer.XYMultipleSeriesRenderer`. The factory `a_2` becomes `ChartFactory`, and `a.c.a` becomes `chart.BarChart.Type.a`.

I'll keep the inline fully qualified form this file already uses instead of adding imports, so the edit stays a pure rename. The method calls (`a`, `t`, `l` and the rest) stay exactly as they are. That means behaviour shouldn't change, but I still need to check that those methods and the `Type.a` constant exist under those names on the named classes. The same mapping has to be applied the same way in `PieChartBuilder`, `RWReportAnalysisGraph`, `RWReoprtGraph` and any other chart code that uses these names. A build against the library plus a check that this screen still draws a single bar series with the theme colour will confirm it.